When the reading pen does not respond, listing its files quietly gives back an empty list. Callers then cannot tell "the pen has no files" from "the pen did not answer". A failed query should be reported as a failure and not look like an empty result.

Right now `listFiles(boolean dict)` calls `manager.getResourceFromDevice` with a listener. `onSuccess` fills `names`, and `onFailure` does nothing. So when the pen does not answer, `names` stays empty and the method builds and returns an empty file list, just as if the device held nothing. I want the failure to be visible, so I'll record it in a one-element boolean array that the anonymous listener can set. After the call, I check it and return null, and I'll note that null return in the Javadoc. The code reads `names` directly after the call, which suggests the listener probably fires synchronously, and the flag relies on that too.

I prefer null to an exception because the method already returns a plain list and the Javadoc is the contract. Every caller of `listFiles` still needs a look, so none of them dereferences null. A test should cover both cases. A failing manager must yield null, and a successful reply with no names must still yield an empty list.